DeferredAction's handlers now pass real Compose nodes. Case 4 needs to re-measure a LayoutModifierNode, and case 9 needs the owner of a layer node so it can create its GraphicsLayer. UiHelpers has no entry points that take these Compose types, so those call sites cannot be written against the real API. Layout invalidation and layer creation should work on genuine Compose nodes.

UiHelpers currently holds only thin shims such as the padding helper, which forwards to LayoutValueShims. DeferredAction is being moved off placeholder types (LayoutTarget, DrawLayer, FloatRect, HostActivity) and onto the real Compose and Android types. Two of its call sites need helpers that accept Compose node interfaces. The first must request another layout pass for a LayoutModifierNode. The second must reach the Owner of a DelegatableNode, because from there it calls getGraphicsContext().createGraphicsLayer().

I'll add two static methods that forward to the Kotlin top-level functions, LayoutModifierNodeKt.invalidateMeasurement and DelegatableNodeKt.requireOwner, using fully qualified names in the same way the caller does. A local re-implementation would only duplicate framework behavior. requireOwner is only valid on an attached node, so the lazy layer creation in case 9 still relies on the node being attached. Tests should check that case 4 marks the node for re-measurement, and that case 9 creates one layer and returns that same cached layer on later calls.